The shop rules tests still press buttons by calling performClick() straight on the view and then idling the looper. The minimum-order dialog, the order screen without an address, and the empty address form all work this way. That skips the window, so a button that is covered, off screen or not yet laid out still "works" in the test when a real user could not reach it. These tests should press buttons the way a user does, through the window, like the other shop and payment tests are moving to, so they catch real reachability problems.

Right now ShopRulesTest fires clicks by calling performClick() on the found view, usually followed by AppDriver.idle(). This covers the order button on the product screen, the negative button on the MaterialDialog, the cart's order button and the address form's continueBtn. Two cases are different: in orderWithoutAnAddressIsNotSent, the product's order button is clicked with no idle before ShopUi.next(), and the dialog's negative button is clicked with no idle at all. performClick() invokes the listener directly and never checks whether the view is actually tappable in its window. So these tests can pass even when a dialog or another view covers the button.

ShopUi.tap already exists. It calls AppDriver.tap, which goes through the window, and then runs the main looper. It is now also getting a retry: if the first tap throws an AssertionError because rows above the view were laid out while scrolling, it idles and taps once more. Because ShopUi.tap idles on its own, every "performClick(); AppDriver.idle();" pair collapses into a single tap call. The one bare performClick before ShopUi.next() becomes a tap too, which now also idles. That extra idle is probably harmless, since next() looks for the started activity. I choose ShopUi.tap over calling AppDriver.tap directly because the extra idle and the retry are what these shop screens need, and ShopJobsTest uses the same helper.

The dialog's negative action button needs the most thought. It lives in the dialog's own window, not the activity's, so tapping it only works if AppDriver.tap dispatches through whatever window the view is attached to. That still needs a look. The address form's continueBtn sits inside a DialogFragment's dialog and raises the same question. List rows are a separate edge case: AbsListView posts the click after the pressed-state delay. ShopJobsTest.pickFirstAddress handles this by idling the looper for the pressed-state duration after the tap. No list row is tapped in this file, so nothing like that is needed here.

The assertions stay as they are: nothing started, the dialog or toast text, the cart size and the field errors. With the new taps they also prove the buttons are reachable through the window. Some of the same conversion is happening in the other test files.